In all three quiz screens (Dati, Dati2 and Dati3), a wrong answer tap is supposed to put the question into the wrong-answer list (Cuoti), and the favourite button is supposed to put it into the favourites list (Shoucangtimu). Today both lists can receive a number that is not the question the user is looking at. That makes the review pages show the wrong questions, or miss the right ones. The wanted outcome is that both lists always get the database id of the question actually on screen, on every page, after any swipe forward or back.

In Dati3, every wrong-branch of the answer handlers records dqs. That covers che_1a through che_1d on the first page and che_2a through che_2d on the second. The btn_favor case also records dqs, into Shoucangtimu.v. Dati and Dati2 follow the same pattern. dqs is not declared in this class; it is probably inherited from Main. It is used as a general "current question" counter. What actually decides which question is shown is the argument passed to biangengtimu1 or biangengtimu2, which looks the question up by its database id. Nothing ties dqs to that argument. So whenever the caller computes the id some other way, or moves dqs before or after loading, the recorded number and the displayed question drift apart. I still need to check exactly how dqs is updated across the swipe handling, but the mismatch can happen either way.

The most direct source of truth is the id each loader receives. My fix is to give each activity its own int field, dqid. The first statement of biangengtimu1 and biangengtimu2 assigns it the incoming biengeng, and every place that currently adds dqs adds dqid instead. The field is set at the moment the views are filled, so it names exactly what the user sees. It does not depend on how the navigation code arranges dqs.

An alternative would be to fix every caller so that dqs always equals the loaded id. But dqs probably serves other purposes in Main and elsewhere, and changing its meaning could disturb navigation I haven't traced. A per-activity field leaves dqs untouched for whatever else reads it. It also keeps the fix local to the three activities. I considered recomputing the id inside onClick from dqs, but that just repeats the same coupling.

The two-page layout needs thought. Each loader overwrites dqid, so it holds the id of whichever page was loaded last. It does not track which page's buttons were tapped. That is consistent with how rightanswer already works in these activities: it is a single field for "the question loaded last". So the two stay in step for the answer check and the list entry. biangengtimu2 in Dati3 can leave its texts null on a failed read. It should still set dqid first, so the id matches the attempted load even when the text is blank. Before any load, dqid is 0 as an int default, but a tap can only happen after onCreate has loaded a question. The lists still append on every tap, with no duplicate filtering. I am not changing that behaviour here, so tests should not assume the lists stay unique.

The same edit has to go into Dati and Dati2: the field, the assignment in each biangengtimu method, and every Cuoti.v.add and Shoucangtimu.v.add. I'll update the nearby comments that mention dqs so they no longer point at the old variable. I should also check whether Dati has a second loader that needs the assignment.

A Robolectric test should start each activity with Cuoti.v and Shoucangtimu.v cleared. For a given id, the bank's right answer follows (id - 1) % 4 + 1, so the test can tap a known wrong option. It then asserts that Cuoti.v gains exactly that question's id. It should repeat this after swiping forward and back, on both pages, to catch any drift. It should also press btn_favor and assert that Shoucangtimu.v gets the displayed id. Tapping the correct option must add nothing.